On the users screen, the code that handles results of the user-list, deactivated-user-list, delete-user and make-user-active requests sits outside the fragment as free functions that take the fragment as an argument, so every call site passes `this@UsersFragment`. This reads awkwardly and hides that these handlers really belong to the fragment. The same pattern exists on the devices screen and the add-device flow. I want these handlers to read as the fragment's own operations, called without passing the fragment in, with exactly the same behaviour on success, failure and error.

Right now `UsersFragment` launches its requests in `coroutineScope` and, after switching to `Dispatchers.Main`, calls helpers such as `getUserlistSuccess(this@UsersFragment, res)`, `getUserlistFailure(this@UsersFragment)` and `getUserlistError(this@UsersFragment)`. The deactivated list follows the same pattern, and its error helper also gets the exception. `onUserDeleteClick` shows the progress dialog and launches `deleteUser(currentItem, this@UsersFragment)`. `makeUserActive` launches `makeUserActiveRequest(userId, this@UsersFragment)`. Each helper takes the fragment only so it can reach its state.

The cleaner shape is to make these helpers extension functions on `UsersFragment`. Inside the fragment, the calls then become `handleUserlistResponse(res)`, `handleUserlistFailure()`, `userlistErrorLog()`, `handleDeActiveUserlistResponse(res)`, `handleDeActiveUserlistFailure()`, `handleDeActiveUserlistException(e)`, `runDeleteUser(currentItem)` and `makeUserActiveRequest(userId)`. I considered moving the bodies into the class as private methods instead. That would swell an already long fragment, and the devices screen and `NewDeviceAdd` get the same extension-file treatment, so keeping one convention across screens is the better choice. The doc comment on `onUserDeleteClick` needs updating so it says the delete runs as an extension on the fragment instead of receiving the fragment.

Extensions declared outside the class cannot see private members. So `binding`, `TAG` and `progressDialog` lose their `private` modifier. `_binding` stays private because the handlers only need the non-null `binding` getter. `allList` changes from `val` to `var`, probably because a response handler assigns a fresh list rather than clearing and refilling the existing one. The search filter reads the property each time, so it should see whichever instance is current, but I still need to check whether anything keeps a reference to the old list, such as an adapter built from it. `adminList` and `userList` stay `val`. `makeUserActiveRequest` keeps its name but loses its fragment parameter, so I have to remove the old two-argument version rather than leave an overload behind.

Threading must not move. The response, failure and error handlers are still called inside `withContext(Dispatchers.Main)`. In `getUserList` the `Log.d` of the exception message still follows the error call. The delete and make-active work still starts from `coroutineScope.launch`, after the dialog is shown on the caller's thread. The handlers still reach views through `binding`, whose getter uses `_binding!!`, so their behaviour around the view's lifetime is the same as before. Other call sites, including other screens, need a search to confirm nothing still uses the old fragment-parameter signatures.

For tests, I want each path pinned to its current outcome. A successful user-list response fills the lists and the screen as before. A non-successful response and a thrown exception each take their own handler path, and the deactivated-list exception handler receives the exception it was given. Delete and make-active dismiss the progress dialog and report back through the fragment as they do today. Beyond that, a clean compile with no remaining two-argument calls is the main structural check.